MainActivity has a few raw literals in places where the Android framework already has named values. The result check compares against -1, makeView carries @TargetApi(11), and the list's cache color hint is set to 0. A reader has to know what each number means, and the comments repeat the numbers to explain them. These should read in the framework's own named terms, so the intent is plain and the comments no longer need to spell out the values. Behaviour must not change.

Right now onActivityResult acts only when resultCode equals -1. That is the value of RESULT_OK, and the Javadoc says so in a parenthetical. makeView is annotated @TargetApi(11), which is Honeycomb. The dialog's list calls setCacheColorHint(0), with a comment explaining that zero is transparent. Each of these works, but the meaning sits in the reader's memory or in a comment instead of in the code. Nothing is broken.

I'll swap each literal for its framework name. The result check becomes RESULT_OK, which the activity inherits, so it needs no import. The annotation becomes Build.VERSION_CODES.HONEYCOMB; Build is probably already imported somewhere in the file, but I still need to check, because otherwise this won't compile. The cache color hint becomes Color.TRANSPARENT, which needs a new android.graphics.Color import. All three constants have exactly the values they replace (-1, 11 and 0), so the compiled behaviour is the same. Wrapping the numbers in local constants would also work, but it would duplicate definitions the platform already provides.

The comments next to these lines should stop quoting the raw numbers. The Javadoc keeps its point that only RESULT_OK is acted on, and the list comment just says "transparent".

There is no new logic, so no new test is needed. At most, an existing check could confirm that a RESULT_OK result still recycles currentBitmap and that a cancelled result leaves the background unchanged. The real check is a clean build.